The GUI test that saves an own invoice (NotaFiscalPropria) through the screen never fills in the payment's value. As a result it never checks that saving produces a title (Titulo) for the payment. We want the test to enter the invoice total in the payment table, save, and confirm that the saved note holds exactly one title worth that total. That way the path from payment to title generation stays covered.

Today the NotaFiscalPropriaFrameTest flow adds two items and checks that txtValorTotal reads 582.0. It then clicks btnSave and asserts the item summaries, the total and the ICMS of 104.76. The payment grid tblInfPagamento is left untouched, so any titles the payment should give are never exercised. I want to type "582,00" into model column 4 of row 0 before saving. After saving, I flatten getInfPagamentoNfPropria into their titles, map them to getValor, and expect exactly the list containing 582.0. Comparing the whole list, rather than a sum, also catches the case of extra or split titles.

Two things probably stand in the way. First, the payment table likely sits inside a nested tab, and MentorTestSupport.type currently selects only the nearest enclosing JTabbedPane. I'll change it to walk up the parents and select each hidden tab, outermost first. Second, saving compares each title with CondicoesPagamento.valorMinimoParcela, which is null when the condition gives none. I'll default that field to 0.0 so that "no minimum" really means no minimum. I still need to look at whether that comparison could divide the title or reject it. The comment in the test should say that saving reads the seeded accounting options, because the title relies on them.